The scan result presenter no longer builds against the code around it. The result view, the barcode detector, the reactive library and the browser lookup now have readable, named APIs, but this presenter still calls them through odd short names whose meaning is unclear. Opening a scanned location is also wrong: the map lands on the wrong spot because latitude and longitude are swapped. The result screen should work again end to end: text, URL, wifi, contact and location results, picture scans, the link safety check and opening links in a browser.

Today ResultPresenter extends a generic BasePresenter<ResultView> and reads barcodes as c6.a_2 through f(), b(), g() and e(). Its reactive work goes through h8.b_2, with n(p8.a_2.b()) and d(j8.a_2.b()) to pick threads and m or k to subscribe. Picture decoding goes through the a6 builder chain into an s2.j_2 task with g and e callbacks. None of it says what it does. The view calls (showUrl, showBlockedUrl, showNoBarcode, showScannedImage, onUrlCheckFinished) no longer exist on the new view.ResultView, which uses names such as showSafeResult, showDangerousResult, showUnknownResult, showError, showBitmap and hideProgress.

I am moving the whole file onto the named APIs rather than adding shims that keep the old names alive. Shims would keep the unclear calls in place and need upkeep in two places. The reactive code becomes rx Observable.create with onNext and onCompleted, subscribeOn(Schedulers.io()) and observeOn(SchedulerHolder.getScheduler()). That matches how BrowsersUtils.createBrowsersObservable now builds its Single, so the browser fetch is handled with subscribe and return@subscribe. Picture decoding uses BarcodeDetector(activity!!, null).detect(bitmap). It is synchronous and returns a list of BarcodeParseResult, so I wrap it in runCatching to keep the same success and failure branches. The failure handler therefore takes a Throwable. BasePresenter is no longer generic. I add two private extension properties that narrow getActivity() and getView() to AppCompatActivity? and ResultView?, so the many view?.… calls keep reading the same. Whether BasePresenter's own members clash with these names still needs a look.

While rewiring the picture path I found a real fault. After a picture decoded, showScannedImage was given the presenter's displayValue field, but that field is only set later, in onBarcodesDetected. So it held the previous scan's value or an empty string. I pass codes[0].displayValue instead, and true for the from-image flag, since that branch only runs when fromImage is true. The error path passes fromImage == true, because showBitmap takes a plain Boolean.

openGeoLocation builds the geo URI as arr[1],arr[0]. The display value is "latitude, longitude" and a geo URI also takes latitude first, so the order is backwards. Splitting on "," also leaves a leading space on the second part. I trim each part and use arr[0],arr[1] in both the path and the q parameter.

Smaller renames follow from the other files. QrDbHelper uses deleteByContent, deleteByUrl and insert. WifiUtils uses connectWifi. CommonUtils uses ensureHttpScheme, yuvToBitmap and decodeSampledBitmapFromUri. TcLogUtil uses sentTcLog and buildUrlResultJson. TmmsApp uses getAppContext(), and resolving the browser uses PackageInfos. saveUrlHistory's url may be null, so it passes url ?: "" to insert. checkUrlByWtp and showBrowserChooserFor now take a non-null String, and the chooser takes ArrayList<ApplicationInfoWrapper>. The Firebase trace is started by name. The 5-second fallback timer now calls showSafeResult() with no argument.

Tests should pin down these cases. "GEO:12.5, 45.1" opens geo:12.5,45.1?q=12.5,45.1. A picture scan shows the decoded code's own display value. An empty barcode list calls showError. In the WTP callback, a blocked entry calls showDangerousResult(true); result codes 90, 93 or 0 call showSafeResult; anything else calls showUnknownResult; and every branch ends with hideProgress and a URL history save.